The test host's screen text includes pages that a pager keeps attached but off screen, so tests pass on text the user cannot see. Only the page a pager actually shows should count as on screen, and tests that relied on hidden pages should be corrected.

AppHost.shownViews walks the view tree and skips only views whose isShown is false. A ViewPager or ViewPager2 keeps its neighbouring pages attached and laid out beside the visible one, and those pages report isShown true. So screenText reports them as if they were on screen. In the joined-challenge screen, the "Week 1" that J097 expects probably comes from such a neighbouring page. The visible page shows "Weekly streak", and that is what the assertion should check. I considered filtering every view with getGlobalVisibleRect. But a scroller's views beyond its edge also stay laid out, and the tests do expect a tab's lower widgets to count as shown. So I filter only pager pages, and only pages that lie wholly outside the range the pager shows. For ViewPager that range starts at its scrollX. For ViewPager2 it is the inner RecyclerView, whose range starts at 0. A page partly in view during a swipe still counts.

I also rewrite the tap comment so it speaks of scrollers rather than pagers. Some tests reach other tabs through hidden pages today, and they need to change. J128 taps "Training" before "View all". J036 gets coverage that pins the behaviour down: on the home tab "Bio age" must be absent, and after tapping Training the bio age and activity points must show. J097 now checks "Weekly streak" instead of "Week 1".